The recommendation list crashes or misbehaves in two cases. Rows that take the alternate background branch still get filled with item details and stay clickable. A distance value with no decimal point makes the row fail to render. Both cases should display cleanly without crashing.

In getView, when the item falls into the else branch, the code sets the xfxc_icon02 background on v.rl. It then carries on like any other row: it sets tags, names and the distance, and the row keeps whatever id and click listener it had from a recycled view. I want that row to show only the background. So in that branch I clear v.id, remove convertView's click listener, and return straight away. Clearing both matters because convertView is recycled. A stale id or listener would otherwise send taps to the wrong item.

The distance parsing takes indexOf(".") from getFDistance() and calls substring(0, edit). When the string has no dot, edit is -1 and substring throws. I use the whole string when edit is negative and truncate at the dot otherwise. Rounding or parsing as a double would change behaviour, so I avoid it. The >100 check stays the same. A test should cover an integer string, a decimal string, and a value just above 100.